MainActivity is full of magic values. The grid selector is built from a bare colour 0. The intent extra key "MEMBER_INFO" is a string literal that has to match, character for character, the literal MemberActivity reads. The service call passes "GET_MEMBER" as a raw string. A typo in either string breaks member details or loading with no compile-time warning, and readers need comments to decode the values. These should be shared named values, so that the sender and receiver of the extra, and the caller and handler of the service action, cannot drift apart.

Right now MainActivity sets the GridView selector to new ColorDrawable(0). It has a comment explaining that colour 0 means transparent. It puts the tapped Member into the intent under the literal "MEMBER_INFO", and the comment warns that the key has to match what MemberActivity reads. It starts the load with sp.execute("GET_MEMBER", ...). Behaviour is fine. The risk is that each of these values is spelled out separately wherever it is used, so nothing stops the two ends from diverging.

For the selector I'll use Color.TRANSPARENT. It's the same value, and it lets me drop the "colour 0" wording from the comment. For the extra key I want one constant that both activities reference, and I'll put it in MySystemData as MEMBER_INFO. MemberActivity's getSerializableExtra then switches to the same constant. Once that's done, the "key must match" sentence in the comment is no longer needed. The action name belongs with the service, so I'll refer to ServicePlugin.GET_MEMBER rather than define it in the activity. I'd rather not put either key in MainActivity itself, because MemberActivity would then depend on it. I need to check that the constant's value is still "MEMBER_INFO". I also need to check that ServicePlugin's dispatch compares against GET_MEMBER and not a separate literal. The same cleanup fits DBUtil's version and open flags and FaceUtil's max-face count.

Nothing observable should change. The selector stays transparent, and the position-to-memberList ordering caveat stays as it is. A missing extra still leaves member null in MemberActivity. A useful test starts MemberActivity from a tap in MainActivity and asserts the Member arrives intact. Another test asserts that the GET_MEMBER callback still fills the grid.